The adapters and fragments look up view IDs, layouts and drawables through nested `AppResources` holder classes such as `IdResources` and `LayoutResources`. Every other Android codebase uses the generated `R` class for this, so this indirection is unusual and a second source of truth. I want all resource references, starting with the event list adapter, to go straight through the standard `R.id` and `R.layout` names so the resource lookup follows normal Android practice.

Today `EventAdapter` imports `IdResources` and `LayoutResources` from the app's resources package. `EventViewHolder` binds `event_logo`, `title`, `content`, `date` and `event_details` through `IdResources`, and `onCreateViewHolder` inflates `LayoutResources.event_list_row`. I'll replace the two nested imports with the package's `R` and write each lookup as `R.id.<name>` or `R.layout.event_list_row`. The resource names stay exactly as they are. Only the holder class changes, so behaviour should be identical as long as the `R` fields resolve to the same resources. That is probably the case, but I still need to confirm it.

I won't just re-export `R` through `AppResources`. That would keep the extra layer that is causing the confusion. I'm also not changing the null-parent inflate. Its comment already explains that the root layout params are not applied, and that quirk is out of scope here. The same swap has to happen in the other users, such as `FeedAdapter`, `SponsorsAdapter`, `AgendaAdapter` and `OrganiserFragment`. Some of them import from `com.app.res` rather than `com.app.resources`, so each import has to name the right package's `R`. Drawables like `profile_demo` move to `R.drawable` as well. Once no references to the `AppResources` holders are left, I'll check whether those classes can go. A build plus a smoke test that each list row inflates and binds without a null view would pin down the change.